The contact data cache is not consistent when several threads touch it at once. Users are loaded in background jobs, and a failed load drops its entry from a shared list while other code may still be going through that list. Adding or removing a contact link can also run alongside a bulk collection. The result is sporadic list corruption or lost link updates. Cache updates should stay consistent under concurrent use.

Today `loadUsers` gives each entry to the thread pool. When `loadUserItems` fails, the background task calls `list.remove(single[0])` on the shared list with no lock. Meanwhile `collectUserData` calls `waitForLoad(true)` and then `refreshEntries(tmpRefs)` on that same list, probably `tmpRefs` is the list passed in. `waitForLoad` is probably based on `pendingCount`, and a task removes its entry before it increments the count under `waitLock`, so the ordering may already cover this. Even so, an ArrayList shared between threads should not be changed or walked without a lock on something. I lock on the list object itself in both places: the background removal and the refresh. An alternative is a synchronized or concurrent list, but that would mean changing how the list is created, and locking at the two access points keeps the change local.

Separately, `collectUserData` is already `synchronized` on the cache, but `addLink` and `removeLink` call `findEntry` and change entries without holding that monitor. I make both synchronized so they are serialized with collection. I need to check that nothing calling them holds `waitLock` while it waits, or that could deadlock. A test should run link changes alongside `collectUserData` with load failures mixed in, and confirm there is no ConcurrentModificationException and no lost links.